WishlistFragment no longer compiles against BaseFragment. It overrides layoutResId, rootViewId, title, screenName and viewModelClass as properties, but BaseFragment now declares these hooks as getter functions. The fragment needs to match the current base contract so the wishlist screen builds and keeps its layout, title, screen name and view model.

Right now WishlistFragment declares final override properties with getters: layoutResId returns 2131558594, rootViewId returns 2131362234, title returns "Wishlist", screenName returns "wishlist" and viewModelClass returns AccountViewModel2. The other fragments being updated with it (CheckoutFragment, CartFragment, CheckoutPaymentFragment) all override getLayoutId(), getTitle() and getViewModelClass() functions, and CartFragment also getScreenName(). So BaseFragment probably expects overridable functions now, and property overrides no longer match anything. I'll turn layoutResId, title, screenName and viewModelClass into final override functions that return the same values. They stay final, as they are today.

rootViewId is the awkward one. It probably has no overridable counterpart in the base anymore, so I keep it as a plain property returning 2131362234 and drop its override modifier. That leaves its value in place, but any base code that used to call it polymorphically would stop seeing it, so I need to check callers. I also still need to confirm that getLayoutResId is really what BaseFragment declares, since the other fragments use getLayoutId. A build, plus a check that the wishlist screen inflates with the "Wishlist" title, should cover this.